Many screens wire their back button to the same hand-written anonymous click handler whose only job is to close the current screen, including the intersection road search screen. The repetition is noisy and easy to drift apart. Every such back button should share one reusable behaviour that closes its screen, and nothing the user sees should change.

In onCreate, CellSearchIntersectionFirstRoad gives R.id.cell_road_back an anonymous View.OnClickListener that only calls finish(). CellSearchNationRoad, CellMall, CellAppSetting and other UIActivity subclasses repeat the same anonymous block for their own back buttons. I want one small named listener in the uicell.base package. It takes the Activity in its constructor and calls finish() on it when clicked. Each screen then needs a single line and an import. I prefer this to a helper method on UIActivity because some back buttons have different ids (cell_road_back, left_btn, imgbutton_back, cell_groupbuy_back), and passing a listener to setOnClickListener keeps each call site the same shape. The anonymous class already held the activity implicitly, so holding it explicitly does not change its lifetime.

Where a file's only use of View was that anonymous class, the android.view.View import becomes unused and should go. In this file I still need to check whether other listeners, like the search button, keep View in use. A test should confirm that tapping cell_road_back finishes the activity exactly as before.